The company detail binding holder is out of step with its layout. The included detail view is exposed under a field name that no longer matches the include's id in the company layout. Callers also have no static way to inflate the binding from a LayoutInflater the way other bindings do. So fragments cannot build this screen through the usual inflate-and-bind path, and their field references are stale. The binding's names should match the layout ids, and callers should be able to inflate the binding directly.

CompanyDetailsBinding today is an abstract ViewDataBinding holder. Its constructor is positional and stores the root layoutContent, companyName, companyContainer, description, an included LayoutDetailBinding called layoutDetail, a MapView, and resultContainer. The label TextView is passed in but not kept. There is no static factory, so a caller cannot inflate the binding on its own and must already hold a concrete subclass instance. The include in the company layout probably goes by containerJob now. That is why I want the field, the constructor parameter and the class comment to use containerJob instead of layoutDetail.

I am keeping the constructor's shape and order. Only the parameter name changes, because arguments are matched by position and several values share a type. Reordering parameters that share a type would compile but bind the wrong views. For inflation I plan a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_job_detail_company and DataBindingUtil.getDefaultComponent(). This matches the factory I am adding to FragmentJobDetailBinding, WebViewBindingBase, ItemCardBinding and AppVersionBaseBinding, so all the holders work the same way. It pulls in com.AMSApp.R, DataBindingUtil, ViewGroup and LayoutInflater.

Every caller that reads binding.layoutDetail on this class has to switch to containerJob. I still need to check that JobDetailsBinding and DetailPageBinding keep their own names: JobDetailsBinding's layoutDetail stays put, and its resultContainer becomes containerResult. I should also confirm that R.layout.fragment_job_detail_company exists, and that its generated subclass has a root tag that inflateInternal accepts. A test should inflate the binding through the new factory and check that the result is non-null. It should also check that containerJob and map are populated, and that the root view comes from the expected layout. Attaching to a parent versus staying detached should behave as expected.